The PIN verification view model currently sits in the generic app.state.update package under the name VerificationPinCodeViewModel. It should live in its own verification package under a clearer name. Every screen, reducer, continuation and DI registration that references it needs to follow, so nothing breaks at runtime.

In LambdaDispatch, case 13 casts the captured object to VerificationPinCodeViewModel, imported from app.state.update. It then reads an AttemptResult.Again argument and a VerificationPinCodeContract.UiState. The class moves to the verification package and becomes PinVerificationViewModel. Any leftover reference fails to compile, even one that is reached only through a cast. So here I change the import and the cast in case 13, and leave the rest of that branch alone. The contract type keeps its VerificationPinCodeContract name.

The rename has to be applied everywhere the class is used. That covers VerificationLambda, VerificationUpdateLambda, VerificationContinuation's call to showResendCooldown, and the screen composable, including its getOrCreateKotlinClass lookup and the onAction reference. It also covers DispatchingLambda case 9 and the string key in FeatureComponent's view-model map, which has to match the new fully qualified name or resolution fails quietly. A test should open the PIN verification screen, check that the view model resolves, and run the attempt-again path.